The target detail screen still calls helpers and library methods through short, unclear names such as q1, X, d and a. It also uses a dark-mode helper name that no longer matches the one the other activities are moving to, isNightMode. Its view-binding references use field names that probably no longer match the binding class for this layout. The screen should build and behave exactly as before, with readable, consistent calls: same status-bar font choice, same list orientation, same labels and values, same calendar, same throttled back button. That keeps it in step with the sibling activities and easier to maintain.

Right now `onCreate` picks the status-bar font from `HabitUtils.isDarkMode`. It sets the list layout manager's orientation through `q1(0)`, fills the adapter with `X(...)`, and wires the back icon with `clicks(...).d(300, MILLISECONDS).a(...)`. The other activities are moving to one vocabulary. `TextTemplateEditActivity` and `WorkTaskDetailActivity` switch from `isDarkMode` to `isNightMode`, and `TodoActivity` switches from `isDarkTheme` to it as well. They use `setOrientation`, `setList`, `throttleFirst` and `subscribe`. This screen needs to follow, or it drifts from its siblings and probably stops compiling once the old names go away.

The plan is a rename, not a redesign. `isNightMode` keeps the negation, so dark font is still used when night mode is off. `q1(0)` becomes `setOrientation(0)`, and I keep the literal 0 on purpose. The manager is built with `VERTICAL`, and this call then overrides it. I won't "tidy" that to `VERTICAL` or drop the call, because that would change how the progress list lays out. `X(completedList)` becomes `setList(completedList)`, after the last entry is marked with `setEnd(true)` when the list is non-empty. The back handler keeps its 300 ms window and the same `ActionDispatcher2(this, 14)` target, through `throttleFirst` and `subscribe`.

The binding references are the other half. This code reaches views through fields like `recyclerView`, `tvName`, `tvDay`, `tvTargetValue`, `tvTargetValue2`, `tvCurrentValue`, `tvAvgValue`, `tvDate`, `foodBar`, `calendarView` and `ivBack`. The binding for this layout probably now exposes them as `list`, `entry`, `item`, `detail`, `footer`, `subtitle`, `title`, `section`, `field`, `body` and `image`. Each reference has to map to the same view, and the casts stay as they are: RecyclerView, TextView, FoodBarView, CalendarTargetView, ImageView. One easy slip is `lastDayString`. It reads the end-date label back, so it must read `section`, the view that was just given the formatted end date. Reading any other label would silently break the calendar grid. I still need to check the binding class to confirm each mapping, not just trust the order.

Nothing about the value logic changes. Whole target values show as integers. Fractional target values show as "%.2f" in the large label, and the " / " label shows the plain double. Current value and the average `getCurrentValue() / getDay()` follow the same whole-or-two-decimals rule. The end date is still start plus `getDay() - 1` days, inside the try block that prints and swallows exceptions. The food bar progress is still current over target. I'll keep all of that byte-for-byte. The lone `String.format("#%06X", ...)` whose result is discarded also stays, since removing it is out of scope.

Edge cases stay with the existing behaviour. Without a "bean" extra, the screen skips the detail block, and as its comment says, it still registers the back handler. A zero day count or zero target value would give odd averages or progress. A rename doesn't touch that, and I won't guess at a fix here. Outside this screen, `HabitUtils`, the adapter base class, the click stream type and the binding class all have to provide the new names. Those live elsewhere and still need a look to confirm the signatures match.

A test should pin down the visible behaviour. It should check the status-bar font choice under night and day modes, and that the progress list's orientation is 0. For labels, it should check that a target of 10.0 shows "10" and " / 10", that 2.5 shows "2.50" and " / 2.5", and that 15 over 4 days gives an average of "3.75" while 12 over 4 gives "3". A 7-day target starting on the 1st should end on the 7th, and the calendar should start on the first of that month. Finally, rapid back taps within 300 ms should trigger only once.